The account-cancellation model calls its reactive chain through unclear single-letter types and methods such as f_2, .b(...), .a(...) and io.a.i.a_2.b(). That makes the thread handoff for the log-off request impossible to read or verify. It should use the standard RxJava names, matching the rest of the log-off flow.

Right now requestLogOff in CancelAccountModel builds a params map with "r" set to "center/before-logoff", calls beforeLogOff on the ApiClient service and returns an f_2 after chaining .b(io.a.i.a_2.b()) and .a(io.a.a.b.a_2.a()). From the sibling MessageModel, whose sendMessage already uses subscribeOn and observeOn with these same arguments, those calls are probably subscribeOn with the io scheduler and observeOn with the Android main thread. So I spell them as Schedulers.io() and AndroidSchedulers.mainThread(), and change the return type to Observable. Behaviour should stay the same. I only rename things so the chain can be read.

The return type has to match CancelAccountContract.Model, so that interface moves to Observable as well. CancelAccountPresenter also has to switch from .a(...) and f to .as(bindLifecycle()), subscribe, and Consumer.accept. Otherwise it won't compile against Observable. A test should confirm that the request runs off the main thread and that both the success and the error callbacks are delivered on the main thread.